The home screen no longer builds against the current network service interface. It fetches the coupon dialog, version info, star-rating status, sign tips and red packet, and it posts the rating remark and rating-popup score. All of these calls use method names that the service returned by `ApiClient.getInstance().getService()` no longer offers under those names. Other screens have the same mismatch. The wanted outcome is that every one of these calls compiles and reaches the same endpoint as before. Request contents and response handling must stay exactly as they are, so home-screen behaviour does not change.

In `MainNewActivity`, each network helper builds a small map and wraps it with `RequestBuilder.buildRequestBody`. It then calls a named method on the service from `ApiClient.getInstance().getService()` and enqueues a `PinResponseCallback`. The typed helpers are `fetchCoupon`, `fetchVersion`, the star fetch, `fetchSignTips` and `fetchRedPacket`. They call `getCoupon`, `getPinVersion`, `getRemarkStatus`, `getSignTips` and `getRedPacket`. The two remark posts call `postRemark` and `postRemarkPopup`. Those names describe what each call does, but they are no longer the names the service declares. That is why this file, and several others, stop compiling.

The service's current names are `fetchCouponDialog`, `fetchVersion`, `fetchStars`, `fetchSignTips` and `fetchRed`, plus `postVoidE` and `postVoidG` for the two remark posts. I could add the old descriptive names back to the interface as aliases. That would mean two names for every endpoint. The other call sites are moving to the current names anyway: `CouponListFragment`, `PinListFragment`, `LauncherBaseActivity`, `BaseActivity`, `UserBaseActivity` and `DeviceIdFetcher`. Some of them also switch from `getApi()` or `getApiService()` to `getService()`. So I will point each call here at the current method and touch nothing else. The maps, their keys and values, and the callbacks stay as they are, including the `(this)` constructor argument where it is already passed.

The risky part is the two post calls. `postVoidE` and `postVoidG` say nothing about which endpoint they hit, and I can't tell from the names why they carry those letters. I need to check the interface paths to confirm two things. First, that `postVoidE` is the endpoint the old `postRemark` used, with star, reason and content. Second, that `postVoidG` is the one `postRemarkPopup` used, with the "uoda"/"somgovuc" score. Swapping them would still compile, because both probably return a call of `Object`. The server would then get the wrong payload with no error on our side. The typed calls are less risky, since the bean type on each callback must match the return type. A mismatch there would fail to compile. I still want to confirm each of `fetchCouponDialog`, `fetchVersion`, `fetchStars`, `fetchSignTips` and `fetchRed` is typed with `PinCouponDialogBean`, `PinVersionBean`, `PinStarBean`, `PinSignTipsBean` and `PinRedBean` respectively.

Beyond this file, the other callers need the same treatment. Any remaining references to the old method names or the old accessors elsewhere in the project still need a look. A project-wide search for the old identifiers should come back empty before I consider this finished. Each `isNetworkOk` guard keeps its current behaviour, since I am not touching the branches.

To test this, first the build has to succeed. Beyond that, an interface-level check should pin the mapping. Each method used here should resolve to the same path the old one did, with the post calls checked one by one. A check with a mocked server on the home screen could then assert two things. The star/remark submit must send its keys to the remark endpoint, and the popup score must go to the popup endpoint. The coupon, version, stars, sign-tips and red-packet responses should still parse into their beans.